The home tab fragment leaks observers and collectors when it goes to the back stack and returns. Each onResume adds another observer for the recommended-language result, so the handler fires several times per update. The app-bar state collector also outlives the fragment's view. Each should run once, tied to the current view.

In onResume, HomeTabFragment observes repoViewModel.rcmdLanguageResult with viewLifecycleOwner. Every pass through onResume registers a new observer, and the owner stays the same while the view lives. So after the fragment pauses and resumes, the success branch runs once per registered observer and touches Session repeatedly. I could move the observe call into onViewCreated. But onResume probably has ordering reasons, since it sits next to the tracking and monitor calls. Removing existing observers for viewLifecycleOwner right before observing is the smallest fix, and it keeps exactly one. A test should resume the fragment several times, post a single result, and check that the handler runs once.

Separately, appBarViewModel.state is collected with the fragment's lifecycleScope. That job survives view destruction, and after the view is recreated a second collector starts while the first still references the old view. Scoping it to viewLifecycleOwner.lifecycleScope cancels it with the view. That change assumes the launch happens after the view exists, which I should confirm.